The catalog entity class in app.account is called ContentItem2. The name says nothing about what the class models, and the "2" suffix hints at a predecessor that readers have to think about. Rename it to a name that reflects catalog content. Every place that uses it should refer to the new name, with no change in behaviour, so that cast, browse, loading and playback code reads clearly.

In ContentLoadCallback, ContentItem2 shows up in the import, in the generic argument to ResponseListener, in the onResult and onSuccess signatures, in the type of the local current taken from manager.currentContent, and in the loop variable. The logic is unchanged. onSuccess checks whether the current content's getCacheKey(false) already matches contentId. If it does, this call is the parent's answer. If not, it scans the response for the matching item and assigns it to manager.currentContent. None of this depends on the type's name, so swapping in CatalogContent is purely mechanical here.

A typealias or a thin subclass that keeps the old name would avoid touching all callers. I'm not taking that route: it would leave two names for one entity and keep the confusing one alive. A full rename also catches the nested ContentField enum, which ContentLoader and OperationPlayback reference. It also covers CastManager.currentContent, which must change type or this file stops compiling, and that still needs a look. The ResponseListener type parameters have to match the request classes that produce these lists, so ContentRequest probably changes as well. A search for any leftover ContentItem2, including in serialization keys or reflection, is worth doing. A compile plus the existing cast-lookup behaviour is the test: a matching item in the first response should still become currentContent.